The home list screen leaks location clients. Each location request makes a new client without releasing the previous one, and nothing is released when the screen is destroyed. Separately, after a failed load-more the page counter stays advanced, so the next attempt skips a page. Both should be fixed.

Right now `startLocation` assigns a fresh `AMapLocationClient` to `locationClient` every time it runs. Any earlier client is simply dropped while it may still be holding a listener or running. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, and never touches the client. The fix is to call `onDestroy` on any existing client before making a new one in `startLocation`. In the fragment's `onDestroy`, I'll release the client with a null check and then null the field, so a late call sees no stale reference. I could reuse a single client, but that would mean reworking how the option and listener are set up. Destroying and recreating keeps the current flow intact.

In the load-more failure branch, `adapter.loadMoreFail()` runs, but `page` probably got incremented before the request went out. I'll decrement `page` there so a retry asks for the same page. A test should check that after a failed load-more, a retry requests the same page, and that repeated `startLocation` calls leave only one live client.